The social controller and its jobs are full of bare numbers: the dashboard field id 12, Facebook state bytes 0 and 2, error codes 1 to 3, exception type 8, login types 1 and 2, like, check-in and attend states, and listener change codes 0 to 3. Readers only learn what they mean from nearby comments, and those comments can drift from the code. The shared interfaces already describe these values by name. Every such value should be written in terms of those shared meanings, with behaviour left exactly as it is, so the social code is readable and stays in step with the interfaces.

Right now the controller speaks in raw bytes and ints. It registers for dashboard field 12 and rejects any other id in the dashboard callback. It reports Facebook state as 2 when credentials load or a token is set, and as 0 on logout or an invalid token. It sends error code 2 for a bad token, 3 when the exception type is 8, and 1 otherwise. canAttend and canCheckIn compare with 1. getLoginId switches on case 2. The wall and profile URL code compares the last login type with 1 and 2 and the like state with 0. The check-in and attendance code sets states 0, 1 and 2 and calls notifyListeners_changed with 1 or 2. Several comments exist only to explain these numbers.

Nothing is broken at runtime. The problem is that the meaning lives in two places: the literal at the call site and the constant in ISocialStatus, ISocialErrorNotifier, ISocialInfo, ISocialController, IEventListener, FacebookConnectionException and the dashboard field constants. If one side changes, the controller silently goes out of step. A reader also cannot tell that the 2 passed to notifyFacebookState means FACEBOOK_ONLINE while the 2 passed to notify means FB_AUTHENTICATION_INVALID.

I will use the interface constants that already exist rather than declare private constants in the controller. Private copies would repeat the drift problem in a third place. ISocialStatus and ISocialErrorNotifier are already imported. I only need ISocialInfo and FieldConstantsValtevoMe here. IEventListener probably needs an import too, unless the file already has one. I will rewrite the comments that spell out numbers, such as the canAttend note and the getLoginId note, so they name the constant. I will drop the fbJobFailed comment because the code now says the same thing.

The main risk is a silent change in value. For each replacement I have to confirm that the constant equals the old literal. That means FACEBOOK_ONLINE is 2 and FACEBOOK_INVALID_ACCESS_TOKEN is 0. GENERAL_FAIL, FB_AUTHENTICATION_INVALID and TOO_FAR_AWAY must be 1, 2 and 3. TOO_FAR_AWAY on the exception must be 8. CHECKIN_OR_ATTENDABLE must be 1, and the CHANGE_TYPE values must be 0 to 3 in the order I use them. There are also type issues. The `case` label in getLoginId needs a compile-time constant that fits a byte switch. Assigning to `final byte nuCheckinState` needs byte-typed constants, or at least constant expressions in byte range. notifyFacebookState, notify, notifyError and notifyListeners_changed take byte arguments, so int constants would not compile there without a cast. The comparisons with int are fine either way.

The same literals appear in the jobs and the input field. SocialJobComment uses login type 2 and change code 3. SocialLikeJob uses like states 1 and 2 and change code 0. SocialJobPullComments uses change code 3. InputFieldLogin compares login type 2 and Facebook state 2. These files change in the same way. The retry delay of 5 * 1000 and the comment pull amount of 15 move into a shared client constants holder with the same values, if one does not exist already. Other files that still use raw social bytes need a look.

A test should pin the behaviour, not the wording. fbJobFailed with a too-far-away exception must reach the notifier with the too-far code, and any other type must give the general-fail code. A check-in must set CHECKIN_STATE_CHECKEDIN and notify listeners with CHANGE_TYPE_CHECKINS. getLoginId(LOGIN_FACEBOOK) must return the Facebook id, and other types must return the ppc user name. A small assertion that each constant equals its former literal would catch any mismatch in value.